In the sub-category list adapter, onBindViewHolder holds each row's JSON in a local variable called `obj`, which says nothing about what it holds. It should have a name that says it is a category, so the binding code is easier to read. This is part of a broader tidy-up of unclear names, and behaviour must not change.

Right now onBindViewHolder declares `JSONObject obj = null` before the try. Inside the try it fills `obj` from `data_array.getJSONObject(position)` and reads `category_name` and `category_id` into `subcatname1` and `subcatId1` before setting the click listener on `card1`. Since the row is a category record, I'll call the variable `category` everywhere it appears. Extracting a model class would be more than this cleanup needs.

The rename must leave behaviour alone. The comment says a row missing either key has its exception printed and gets no new click listener, and that still holds. The variable's scope and its null start both stay the same. I still need to check that nothing later in the method, such as the click lambda, uses `obj`. If it does, that use has to be renamed too, or the build breaks. A binding test with a normal row and a row without `category_id` would show that display and listener behaviour stay the same.